The view callbacks in the post-list and profile screens have names that say something different from what they do. The one that shows the "post reported" toast is called showEmptyState. The one that opens the post editor is called showPost. Profile callbacks have the same kind of mismatch. These methods should carry names that match their behaviour, so the base posts fragment can be followed and extended without guessing.

Today, BasePostsFragment overrides showEmptyState from PostListView, and all it does is toast R.string.post_reported. Its showPost override navigates to makeRepostFragment or to the edit screen. The edit menu item calls presenter.viewState.showPost. ProfileView has the same problem: showEmptyState really hides the upload loading, hideProgress shows the report toast, and showRetry reveals the profile. Because the names lie, call sites read wrongly. I will rename these in the interfaces: showReportPostDoneToast and navigateToEditPost in PostListView. In this fragment, the renames touch two overrides and the menu call site.

Every implementer and caller has to move in step. That means BaseAuthorFragment's overrides, the generated ProfileViewGroup commands, and BaseAuthorPresenter, which calls showRetry. I also want BaseAuthorFragment to be able to reach `presenter` directly, where today it calls getPresenter(). Its presenter is typed on a ProfileView subtype, and the current declaration BasePostsPresenter<PostListView> won't accept that, so the declared type becomes BasePostsPresenter<out PostListView>. viewState is only read here, so the projection should be harmless, but I still need to check that nothing passes a view into the presenter through this reference. A test should pin that the edit menu navigates to the edit or repost screen and that reporting shows the toast.